This file no longer compiles against the current names on the poll result view and the conversation activity. The poll results call and the ephemeral-message setting field were renamed elsewhere, and the code here still uses the old names. It needs to build again with behaviour unchanged.

Two call sites here use names that other classes no longer expose. In the poll branch, the code calls setResults(activity, results) on pollResultView before show(). The method now goes by showResults, so I call that with the same arguments, in the same place, and before show(). In the settings branch, the value read from "AllowEphemeralMessage" with default false is stored into activity.allowEphemeralMessage. The field is now allowEphemeral. The same rename pass touches updateViews to updateView, isVideoCall to isVideo, and the presenter and overlay fields in other files, so this is a naming alignment and not a change in behaviour.

I rename the uses rather than add an alias for the old names. An alias would leave two spellings in the code for one thing. I leave the timeout parsing alone: its Long.parseLong can still throw NumberFormatException on a value that is not a number, as before. Other readers of the renamed field probably exist and still need a look. A test should check that the poll results are still shown and that the boolean setting still ends up on the activity.